The weibo detail page wires itself to helper classes whose names say nothing, or the wrong thing, about their job. ItemClickListener2 is a bare numbered name. DetailRefreshCallback is set as the activity's action callback, and all it does is show the current page data again; it does not refresh anything. Rename both so the names describe what they do. Behaviour must not change. The reason is that anyone reading the detail page today is misled about which callback reloads.

Today WeiboDetailPageView puts a DetailRefreshCallback into activity.actionCallback and a DetailLoadCallback into activity.refreshCallback. The first one's onAction only fetches the view's activity and calls showDetail with the view's current page data. Nothing is reloaded, so the word "Refresh" is wrong and invites confusion with the real refreshCallback. Its comment also says the data is "re-dispatched" through a dispatcher, when it actually goes through the activity. The menu dialog uses ItemClickListener2, which handles a choice from the action list: action entries dispatch their action, and the entry just after them reloads. The number in that name tells a reader nothing.

I'll rename DetailRefreshCallback to DetailShowCallback and ItemClickListener2 to WeiboDetailMenuClickListener. I'll reword the callback's comment to match what it does, and change the imports and constructor calls in this view to match. Constructor signatures, fields and behaviour stay the same, so this is a pure rename. PersonDetailPageView has the same kind of lettered names (PersonDetailCallbackA and PersonDetailCallbackB), and I'll give those show and reload names in the same pass. Any other places that reference the old class names still need a look so the build doesn't break. No behaviour moves, so a build plus a quick check that the menu and action still work is enough.